The lookup queries on StartupAdBean that find an ad by video URL or pick today's unshown ad cast the query result to StartupAdBean, even though that cast is already redundant. Remove this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

Both findByVideoUrl and findUnshownTodayAd build a query through the chain yh.x_2.a(...).c(StartupAdBean.class), add conditions, and end with .s(), then cast the result to StartupAdBean. The query builder is probably generic in the model class passed to c(), so .s() already returns StartupAdBean and the cast does nothing except trigger redundant-cast warnings. If .s() really returned a raw or Object type, taking the cast away would break compilation. So before I drop the casts I need to confirm the builder's generic signature and check that the project still compiles.

The fix is to delete the explicit cast and leave the chain as it is. The query conditions stay the same, and so does the ordering on last_show_time in the second method, so runtime behavior does not change. Other callers elsewhere that use the same pattern probably get the same cleanup. A test only needs to confirm that both finders still return the expected row, or null when nothing matches.